In the message center, tapping "turn on" on the notification banner should ask for notification permission. Once the user grants it, the banner should go away right away instead of staying on screen. The screen also needs to build again against the current shared APIs. The gradient background helper now comes from the mine module's widget package, and the empty-state tips icon takes its drawable under a renamed parameter.

Right now the "turn on" click calls a local requestNotificationPermission(). Nothing in the click path handles the outcome, so the turnOnGroup banner stays visible after permission is granted. My plan is to route the request through PermissionHelper.requestNotification with a PermissionCallback. I'll make the callback a small named class, NotificationBannerCallback, which holds the activity. When onResult reports authorized, it sets binding.turnOnGroup.root to GONE. If the user denies, nothing happens and the banner stays, so they can try again.

A nested class with an explicit activity reference is easier to read than an anonymous object. It still keeps a strong reference to the activity, so whether the helper holds callbacks beyond the activity's life still needs a look.

The other edits are API alignment. applyGradientBackground moves to ct4.module.mine.widget, and another screen in the module switches its import the same way. TipsIconState's drawable argument is now iconRes instead of emptyIcon. I also need to confirm that View is already imported for View.GONE.

A test should pin down that a granted result hides the banner and a denied result leaves it visible.